On the blood pressure monitor screen, when the plan lookup finds no plan member for the user, the loading indicator never goes away and the screen looks stuck. Submitting a reading in that state crashes the app. The screen should finish loading once the plan lookup is done, and submitting without a plan should show an error instead of crashing.

Today the handler that receives the plan lookup sets `programmemember` to the member or to null, and only calls `getData()` when it is non-null. `loadView.loadComplete()` is only called in the goods details handler's `onPostExecute`, when that result succeeds. That handler is probably reached only further down the chain that starts from `getData()`. So when there is no member, nothing clears the loading view. I will call `loadComplete()` in the plan lookup handler, right after `programmemember` is resolved and before the `getData()` branch. That way it runs whether or not a member exists. I prefer that to a call in just the null branch, because then the screen no longer depends on the rest of the chain to finish loading.

The later call in the goods details handler stays, and I will fix its comment. I still need to check that calling `loadComplete()` twice is harmless. I also need to check the lookup's failure paths.

`submitData()` dereferences `programmemember` without a check. It now needs a null guard that shows `MsgUtil.ToastError()` and returns before the request list is built.

A test should cover a lookup with no member: the load view should end up complete, and submitting should show the toast without throwing.